Tests that need a toolbar button tap it by position in the toolbar's button views, for example index 1 for the chat button. That position moves whenever the toolbar configuration changes, such as a return button being put first, so these tests break or tap the wrong button. The tests should find buttons by their type instead.

In ChatRowMenuTest, answerInThePanel reaches into the toolbar view by R.id.toolbar and collects every ButtonView. It clicks the one at index 1 on the assumption that index 0 is the suggestions switcher and the chat button comes next. Other tests use the same pattern: some pin a fixed index, others work out an index from ime.toolbarButtons and drop the first view. The configured list now probably starts with a return button (ReturnButtonPresenter) ahead of the chat button, so index 1 no longer means chat. The tests also depend on the internal ButtonView class.

I'll use a helper on StartKeyboard, toolbarButtonView with a type parameter, so the test can ask for the button view belonging to ChatToolbarButton. That keeps the test working when the order of the configuration changes, which keeping index arithmetic would not. The ButtonView import goes away here and in the sibling tests. The helper should fail loudly if the button is not configured. After clicking, the chat panel's input_field still has to be found and focused.